The static composable entries in HeaderComposables are moving to a uniform uppercase constant naming scheme, and the node list builder still points at the old field names, so it will not compile once that class changes. The builder needs to use the renamed entries while producing exactly the same list: the optional extra item, the featured header, the results or no-results row, and the footer, in the same order and under the same conditions.

Right now the builder's invoke method adds HeaderComposables.extraItem when showExtra is true, and adds featuredHeader through A.j.d only when featuredNodes is non-empty. In the search branch it adds noResultsItem when the filtered list is empty, otherwise resultsHeader followed by showGroupedNodes. It always appends footerItem before returning. None of that logic needs to change. The only reason to touch this file is that HeaderComposables is renaming its fields, and every reference here has to follow.

I am swapping each reference one-for-one rather than keeping the old names as aliases in HeaderComposables. Aliases would leave two names for each composable and let the old ones creep back in. The new names do not line up with the old ones in an obvious way: the results header becomes FOOTER_TEXT, and the extra item becomes HEADER_TITLE. So I need to check the mapping against what each entry actually renders in HeaderComposables. A silent mix-up would still compile and would only show up as a wrong row. The other call sites that use these fields probably need the same update. The comment above the empty-results check still says noResultsItem and needs a look.

A test should pin down the resulting list structure. The extra item appears only when showExtra is set. The featured header appears only with non-empty featured nodes. An empty filter yields the no-results row with no results header. The footer is always last.